The editor's central view model is still called CanvasEditor, and its coroutine dispatchers are exposed under the bare name `dispatchers`. Both names are misleading. The class holds editor state, a `viewModelScope`, use cases and platform services, and it serves the whole editor rather than only a canvas. The dispatchers property does not say what it provides. I want the type named as the editor's view model and the dispatcher property named for what it is. Every helper that takes or extends the editor should use those names. Behaviour must stay exactly the same: the same dispatchers and the same state.

LayerOps is a stateless object. Almost every function in it takes a CanvasEditor and reaches into it for what it needs. createTimeSpan reads `canvasVersion`. getPhotosDirectory builds a path from `platformCommons.rootDirectory()` and `selectedLayerId`. replaceImage and addImageLayer read files through `platformCommons.readExport`. runInScope switches to `editor.dispatchers.main` before calling `updateUseCase.run`. saveLayer passes the editor on to ComposeUtils. None of this logic is wrong. The problem is only the vocabulary: callers hold a view model with a scope, state flows and use cases, yet the type and the dispatcher accessor are named as if they were something narrower.

The cause is that the editor type's name is narrower than its responsibilities, and the dispatcher holder follows the same pattern. I am renaming the type to EditorViewModel and the property to `dispatchersProvider`. That matches what the other collaborators already treat it as. Several of them name their field `viewModel`, and UiEventHandler launches on `owner.viewModelScope`. An alternative is to leave the old name and add a typealias, which would avoid touching dozens of files. I am not doing that. A typealias keeps the misleading name alive in signatures and imports, and collaborators would end up mixing both names. A clean rename with no alias makes the compiler find every site for me.

The rename has to reach every place the old name appears, not just LayerOps. That includes the import at the top of this file and each function parameter. It also includes the extension functions defined on the editor, such as loadPage, PanGestureHandler and ZoomGestureHandler. Then there are the many small collaborator classes that hold it as `owner`, `viewModel`, `repository` or `scope`: ScheduleCommitTask, UiEventHandler, ResourceLoader, LayerListUpdater, DelayedCommit, TransformCommitJob, HandleConfigBuilder and others. CopySuspendLambda in this package is Java, so its field, constructor parameter and import need updating by hand in the same way. Every `.dispatchers.` access must become `.dispatchersProvider.`. In this file that is runInScope. Elsewhere it includes ScheduleCommitTask's io switch and UiEventHandler's error launch. Other files probably use the old names too and still need a search.

The main edge case is keeping each call on the same dispatcher it used before. runInScope must still use `main`. ScheduleCommitTask and UiEventHandler must still use `io`. A careless rename could swap them. Code that reaches the editor through reflection, string names or dependency-injection bindings would not be caught by the compiler. I still need to look at how the view model is provided and whether any DI module or factory refers to the class by its old name.

For tests, the main check is that everything compiles with the old name gone. Beyond that, existing tests that build a fake editor should be updated to the new type and should keep passing unchanged. A targeted test can pin the dispatcher mapping. Inject a test dispatchers provider, call runInScope, and assert that `updateUseCase.run` executes on the provider's main dispatcher. A similar check should confirm that getPhotosDirectory still produces the same path for a given root directory and selected layer id.